The view binding classes for the discussion comment rows use an unclearly named lookup helper, Utils.c. Nobody can tell from reading them what each binding does or that it requires the view. The bindings should call Butter Knife's descriptively named required-view lookup instead, so they read clearly and match the library's documented API.

DiscussCommentAdapter$CommentViewHolder2_ViewBinding fills mNameTv, mRepliedNameTv and mContentTv by calling Utils.c on the row's source view. Each call takes an id, a "field '...'" description and the expected class. The arguments match findRequiredViewAsType exactly, so I take c to be that lookup under an unclear name. I'll call findRequiredViewAsType directly with the same source, ids, descriptions and TextView.class, so a missing view or a wrong type should still fail in the same way. I won't keep c as a wrapper that delegates to the real method, because that keeps two names for one operation.

The same pattern shows up in the sibling bindings: CommentViewHolder, EssentialArticles, F10Article and HotViewpoint. I'll change all of those in one pass, and probably more beyond them. I still need to check whether anything else calls Utils.c before I retire it. A test should inflate a comment row and check that all three fields are bound. It should also check that a layout missing replied_name_tv throws an error naming 'mRepliedNameTv'.